The download and search paths in ApiClient contain dead statements: a discarded `e.getMessage()` call inside a catch block, and local `path` strings that are built after a PDF download but never read. They clutter the code and trigger unused-variable warnings. I want them gone, with no change in behaviour.

In the catch block around line 529, `e.getMessage()` is called and its result is thrown away. Right after it the code calls `IApp.initSession()` and throws a `SearchException(401, e.toString())`, so the discarded call adds nothing. In the two download methods, after `fd.download(...)` a local `path` is built from `IApp.pdfDirectory` and `fd.getFileName()`, and nothing reads it. The statement after the following `IApp.initSession()` call builds the same string inline for `item.setPdfPath`.

One option is to keep the local and pass it to `setPdfPath`. I would rather delete it, because the inline expression is already there and this is meant as a pure cleanup. Neither removed expression has side effects beyond a getter call, so exception handling, the session calls and the stored PDF path should all stay the same. The same sweep covers similar dead locals and pointless `new AppDataStore()` or DAO instantiations in the other classes. A test only needs to confirm that a downloaded item's pdf path is still the directory joined with the file name, and that a failed call still raises a 401 `SearchException`.